The right-hand icon in the NewHeader bar is an unlabelled image. Users can't always tell what it does, whether it deletes or opens a history record. The icon should carry a short text label under or on it: "删除" for the delete (X) icon and "记录" for others. That makes the header action clear at a glance.

Right now NewHeader looks up the title TextView, the right TextView and the right ImageView. setRightImageResource only sets the drawable and makes mImgRight visible, so nothing says what the icon means. I'll add a TextView, mTvImgRight, fetched by id new_header_tv_img_right next to the other views. The layout needs that id, so the header XML has to gain it beside the image. Then setRightImageResource picks the label from the resource id: icon_head_x gets "删除", every other drawable gets "记录". Doing it inside the existing setter means no caller has to change, and the label can't fall out of step with the icon. Two labels cover the cases I know of. Any new icon will fall through to "记录", so that branch may need widening later.

One edge case still needs a look: I don't set the label TextView visible or hidden here. Its default visibility in the layout has to make sense for when no right image is set. Some screens using the older header now hide img_right with GONE rather than INVISIBLE, so that layout space collapses. A test should check that the label reads "删除" for icon_head_x and "记录" for some other drawable.